The board wiki detail screen's view model has drifted from the state holder it fills. It still builds BoardDetailState with argument names that no longer match that class's fields (the board detail, the load state and the top posts). It also exposes its flow as `state`, so the sheet ends up reading `state.state`, which is confusing. I want the view model to fill every field of the detail state by its current name, and to expose its flow as `uiState` for the sheet to collect. The loading, cached, success and error behaviour must stay exactly as it is.

Right now `loadBoard` in BoardWikiDetailViewModel sets BoardDetailState several times. First it emits LOADING with a null detail. If a cached copy exists, it emits SUCCESS from that copy. After `repo.fetchBoard` it emits either ERROR with a null detail or SUCCESS with `result.data`, and any exception also ends in ERROR. Those constructor calls use the names `boardDetail` and `loadState`. In two places the top posts go in by position, and the fetched data in the final SUCCESS call is positional too. The sheet reads `uiState.state` and `uiState.boardDetailData`, so the holder's fields are probably `boardDetailData`, `state` and a posts field. That means the old names probably no longer resolve, and the mix of named and positional arguments depends on parameter order.

I'll name every argument at every call site: `boardDetailData`, `state`, and `posts` for the top user posts. Then none of them relies on position. I'm not reordering the arguments or adding defaults, because the holder class is the source of truth and should not bend to this caller. I'll also rename the public `state` property to `uiState`, which separates the flow from the `state` field it carries. The private `mutableState` stays as it is. The sheet's collect call has to switch to `viewModel.uiState`. Any other reader of the old property still needs a look.

Behaviour should not change. The sequence stays LOADING, then an optional cached SUCCESS, then SUCCESS or ERROR. ERROR still clears the detail, and the cache is still written only after a successful fetch. A test should fake the repository and pin down that emission order for three cases: cache hit, fetch error, and thrown exception. It should also check that `posts` carries `topUserPosts` from the cached data and from the fetched data.